The fragment base class calls its per-view setup hook initViews, but the app's fragments are meant to provide their setup under the name initView. Fragment setup written that way is probably never invoked, which would leave tab screens unconfigured. The base class should call initView on every view creation, after view binding.

Today BaseFragment's onCreateView stores the host activity and context, inflates getLayoutId() with a null parent, binds ButterKnife, and then calls the empty protected initViews(). Subclasses override it to set up their views, while loadDataOnce is meant to run only once per instance. If a fragment declares initView() without @Override, it compiles but never runs. I'm renaming the hook in BaseFragment to initView and changing the call in onCreateView to match. The order stays the same: bind first, then initView. I'm also updating the class and method comments so they don't point at the old name.

BaseActivity keeps initViews; the new activities override that name. So the two base classes will name their hooks differently, and I'm leaving that alone rather than renaming the activity side too. Every fragment subclass, probably HomeFrament, Tab2Frament and SettingFragment, still needs a look. Any that override initViews must switch to initView, ideally with @Override so a future mismatch fails to compile. A test should check that initView runs on each view creation after binding, and that loadDataOnce does not run again.